When I tap the download-invoice button on an order, the invoice only opens in a web view and nothing is saved to the device. I want the invoice kept under its own file name whenever storage can be written, so I can find it later without going online.

Today the invoice button's click handler in OrdersAdp reads both the invoice URL and the invoice name from the DataModel. It passes only the URL to StaticMethod.openWebView, and the name is never used. The user sees the invoice once, and no file is ever written. I'll keep the web view as it is and, after it, start a DownloadTask from com.telvenor.manager. I'll give it the context, the button, the URL, the file name and the holder's txtCertPath and txtViewFilePath views. That way the task can report where the file landed.

Writing to storage needs permission. I'll gate the download on checkPermission() and call requestPermission() when it fails. If permission is refused, the web view still opens and the download is simply skipped. It does not retry by itself after a grant, which is probably fine for now. A Robolectric test should tap the button with storage writable and assert that a file named after the invoice appears with the served bytes.